Our Excel export code is full of redundant casts, such as casting the result of getXSSFWorkbook() to POIXMLDocument just to call getProperties(). These add noise and compiler/IDE warnings. Please remove the unnecessary casts without changing behaviour, so the code reads cleanly.

In ExcelHandler, the block that sets document properties casts workbook to SXSSFWorkbook, calls getXSSFWorkbook(), and then casts that result to POIXMLDocument before calling getProperties(). The outer cast is redundant because getXSSFWorkbook() returns an XSSFWorkbook, which is probably a POIXMLDocument already, so getProperties() resolves without the cast. The SXSSFWorkbook cast has to stay, because workbook is typed more generally and getXSSFWorkbook() exists only on the streaming class. The existing comment says properties can only be set on an SXSSFWorkbook, and that assumption does not change.

The same pattern appears in ExcelWriter and ExcelData, so I am cleaning those up together. I am also dropping the other no-op casts there and in SheetData and CellData, and removing any import that becomes unused. Nothing should behave differently, so the main check is that the code compiles and property output is unchanged.